The roleplay screen's test never presses the hint button, so nothing checks that it shows the scenario's hints. The test should press it once the user's turn begins, confirm that a hint popup opens, and close it before recording. That keeps the feature from breaking silently.

The test already launches the roleplay screen and gets the RoleplayViewModel. It waits with awaitTicking until getChatState() reports ChatStates.USER_ROUND, then finds the record control through a helper and clicks it. Nothing presses the AssistButton, so the hint path is untested. The natural place is right after the user's turn starts and before recording, because that is when hints matter. It also keeps the rest of the flow unchanged.

I want to find the button the way record is found, by walking the decor view. A small local recursive function is enough: return the view if it is a com.jallelin.component.AssistButton, otherwise search a ViewGroup's children in order. The `!!` makes the test fail loudly if the button is missing. After the click, Robolectric's shadowOf(app).latestPopupWindow should exist and be showing. I dismiss it afterwards so it cannot intercept the following record clicks. The test does not check the hint text itself, only that the popup appears.